The AmountUsed class in the unnamed package carries typed accessor methods for its products and purchase histories that belong to purchase-limit logic, not to the generated data type. Move that typing out of AmountUsed so the class stays a plain data holder, while the purchase-limit injection code still reads typed lists of products and conditions.

Right now AmountUsed exposes getProducts, getConditions and getPurchaseHistories. Each returns one of its raw fields, productToGauge or purchaseHistory, as a typed java.util.List. I want those helpers gone from the class. Callers in the purchase-limits injection package still need typed views, so I'm adding internal extension properties next to the existing LocationSettings helpers. AmountUsed.products casts productToGauge to List<ProductToGauge>, and AmountUsed.conditions casts purchaseHistory to List<PurchaseHistory>. Both are annotated with @Suppress("UNCHECKED_CAST"). The purchase-history query gets its own private purchaseHistories extension in its file.

The casts are unchecked. A list holding some other element type would only fail later, when an element is used. A test should build an AmountUsed with known ProductToGauge and PurchaseHistory entries and check that products and conditions hand them back in the same order. The Gauge filtering is also loosening: AppliedRules.rules becomes List<Any?>, and the gauge provider filters it itself. Any remaining callers of getProducts or getConditions probably still need a look.